Interstitial and rewarded ads have to be asked through the ads layer for each controller, so a controller can check whether an ad is ready, load it and show it. Today the ads layer cannot do this. BannerAdFacade, which stands between the app and the mediation delegate, must pass these calls through rather than drop them.

BannerAdFacade implements AdsProvider by forwarding every call to its delegate. The AdsProvider interface is being reworked. isAdAvailable and isConsentGiven become functions instead of properties, so the facade's property overrides with getters no longer compile. They need to become function overrides that still call the delegate on each access, as their doc comments promise. The interface also gains interstitial and rewarded operations: isInterstitialReady, requestInterstitial, showInterstitial, and the three rewarded counterparts, with the request and show ones each taking the controller's instance id. These have default bodies that return false or do nothing. If the facade relied on those defaults, it would compile but quietly report nothing as ready and ignore every request, even though BannerAdDelegate implements them on top of MAX.

So I'm overriding all six as plain one-line forwards to the delegate, passing instanceId through unchanged. That id is what the delegate stores as the load or show token for routing callbacks. The facade adds no ads-disabled check or try/catch, because AdsFacade already wraps its provider calls that way. A test should check that each call, and its instance id, reaches the delegate, and that the ready answers come back from the delegate rather than from the interface's false default.